When the screen collector sees the status that starts the settings fetch, it casts the object injected through TokenProviderHolder to the old TokenProvider type. The holder now supplies a TokenManager, so the cast no longer fits the injected object. The settings fetch should start with the same token object that the HTTP client's refresh uses.

ScreenCollector's suspend body checks the status against Qe.h0_2.p0. Only on a match does it read TokenProviderHolder.tokenProvider$delegate and cast the value to TokenProvider. It then launches FetchSettingsJob as a deferred on the default dispatcher without awaiting it. The holder now injects TokenManager.class from Koin, and its doc says that object serves the HTTP client's refresh after an unauthorised answer. A cast to TokenProvider would probably throw a ClassCastException at this site unless TokenManager happens to extend it. The fix is to cast to TokenManager and pass that into FetchSettingsJob.

I keep the launch and the status check as they are. I also keep the fire-and-forget deferred, so this path still returns at once. FetchSettingsJob's constructor probably has to accept a TokenManager too, so that needs a look. Any other caller that reads the holder and casts to TokenProvider needs the same update. A test should emit p0 and check that FetchSettingsJob starts with the Koin TokenManager instance without a cast failure. It should also check that other statuses start nothing.